The live room screen has several reliability problems. Loading can stall silently when a page file comes back as something other than JSON, and sometimes the first page never loads. Rows whose status is 1 stay out of the list. Plain-text parts of live content after the first are mis-rendered. Recycled comment rows show stale content. Photos picked for a comment remain after it is posted. Tapping share before the live info loads crashes the app. The screen should always show cached data or an error state, render everything correctly, and never crash.

Today, when a page request succeeds but `ParseIsJsonUtil.isJson` rejects the body, the callback just returns. No handler message goes out, so the refresh layout and the page counters stay where they were and the UI waits forever. The 304 path already shows the fallback I want: read the cached string from `SPUtils` under `sourceId+"admin"+fileName`. For the non-JSON case I'll do that too. I'll parse `page_data` into `staticList`, reverse it, decrement `fixed_page_count`, advance `page`, and send message 7, the same as the normal success path. With no cache, it sends 12, the existing error message for that request. I'm copying the success-path bookkeeping rather than adding a new message, so the handler keeps a single code path.

The same callbacks never close the `Response` on the 304 and error branches. Only the success branch reads the body, so the other branches leave connections open. I'll call `response.close()` at the start of each 304 and each else branch in the three request methods. That is safe because none of them touches the body afterwards.

In the pageinfo parsing, `handler.sendEmptyMessage(3)` sits inside an inner block, so index.json is only requested when that inner condition holds. I'll move it to the end of the enclosing block so the first page always loads once pageinfo is parsed. The `else` that sends 1 stays as it is. When the handler reaches page 3, `allList` only takes `makeListData(tbList)` for `dataStatus == 2`. Status 1 should also show that data, so the check becomes `dataStatus == 1 || dataStatus == 2`. Status 3 still skips it.

Both copies of the content formatter use `i == 0 && !(nextFlagIndex >= 0)` to decide when a segment is plain text. That means a later segment with no closing "]" falls into the tag-parsing branch and is mangled. The intent is clearly "first segment, or no bracket", so I'll change it to `||` in both places. A side effect is that segment 0 is always text even if it holds a "]", which fits, since it comes before any opening marker.

The smaller fixes follow. In the adapter, when `content` is empty, `comment_content_container` keeps views from whatever row last used that holder, so I'll call `removeAllViews()` in that case. After a comment posts successfully, I'll clear `selectedPhotos` and call `photoAdapter.notifyDataSetChanged()` so the next comment starts empty. The share click dereferences `zhiBoBean.image`, which crashes if the detail hasn't arrived, so it will break out early when `zhiBoBean` is null.

For tests, I want a non-JSON 200 response with cached data to produce message 7, with the page advanced and the reversed list. The same response without cache should produce 12. A 304 should close the response. A pageinfo payload that misses the inner branch should still trigger message 3. A status-1 room should populate the list. Content like "text[img]more" followed by a bracketless tail should keep the tail as a TextView. A recycled row with empty content should have an empty container. Share before load should be a no-op. It still needs a check whether message 7's handler relies on anything the cached path doesn't set, such as the timestamp.